The history-orders screen no longer builds against the shared code it depends on. Its interactor imports a dispatcher and a flow type under unclear names, calls a money-format helper that is not there, builds ride summaries with parameter names that no longer match, and casts the router by hand. I want the screen, its contract, its router and the order-details screen it opens to compile and work against the current shared APIs. Paging, price formatting and navigation should behave as before, so drivers can still browse past rides and open one.

Right now `HistoryOrdersInteractor` runs `fetchOrders` inside `withContext(z_2.b())` and exposes updates as `d_2<Any>`. Both names are unclear and don't resolve to anything usable. The intent is plainly a background dispatcher for the network call and a plain coroutine `Flow`. So I use `Dispatchers.IO` and `Flow<Any>`, and `HistoryOrdersInteractorContract.observeUpdates()` has to change with it so the override still matches. The price mapping calls `NumberFormatUtils.moneyFormat`, but the helper is `getNumberFormat`. `RideSummary` takes `rideId`, `date` and `cost`, not `itemID`, `time` and `price`.

The router getter casts `requireRouter() as HistoryOrdersRouter`. `requireRouter` probably infers its type from the declared property type, which would make the cast redundant, but that is worth confirming. The doc comment about a mismatched router throwing `ClassCastException` can stay as is. I'm not touching the paging cursor (last loaded order's date, or `endDate` for the first page) or the two-decimal padding guard, so their behaviour shouldn't move.

Other files need the same kind of fix. `HistoryOrdersRouter` needs the full set of `BaseViewRouter` type parameters and must pass `viewModel` to the view. The child builder exposes `setOrderId`. The details interactor's loading entry point is now `onViewDetached` and its `OrderModel`/`Address` fields are renamed, so the router's call and that model mapping have to follow. I'd keep each edit a rename rather than adding adapters, since the old names have no callers left.

Tests should check that `observeUpdates` emits what is pushed into `updates`. They should also check that a cost like 12.5 comes out with two decimals and the currency, that summaries carry `rideId`/`date`/`address`/`cost` correctly, and that opening an order starts loading its details.